The lambda holder class that bundles several one-argument Compose callbacks (graphicsLayer, semantics, Canvas, offset, DisposableEffect) is hard to read. Its base class, its function interface, the null-check helper, the stored action type and the Unit value it returns all have short, unclear names such as sy.j_2, ry.c_2, eo.r_2.r, ry.a_2 and fy.t_2.a. I want this class, and the sibling lambda classes that use the same names, to refer to the standard Kotlin runtime types and helpers by their real names. Behaviour must stay exactly the same. Reviewers should not have to guess what each short name means.

Right now ComposeLambda extends sy.j_2 and implements ry.c_2. It keeps a kind selector and one captured state of type l2_2. The first method handles the graphicsLayer bodies: it calls eo.r_2.r(scope, "$this$graphicsLayer") and then writes the state's float into scope.c. The second method reads the state as an ry.a_2 and calls invoke only when the value is non-null. The typed x method takes a local from fy.t_2.a and returns it from the semantics and Canvas branches. The offset branch returns a new b3.g_2, and the default branch returns a new n0.u0_2. Every branch that receives a receiver first runs it through eo.r_2.r with a "$this$…" label.

The trouble is readability, not logic. The call shape of eo.r_2.r, a value plus a receiver-name string, matches Kotlin's non-null parameter check. The way ry.a_2 is used (nullable, invoke with no arguments) matches Function0. ry.c_2 with x(Object) matches Function1, and fy.t_2.a is the Unit singleton. Nothing in the class explains any of that, so anyone reading it has to work it out every time. I want kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Function0, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE to appear directly.

One option is to leave the short names and add comments mapping them to their meaning. Comments drift and still leave the call sites opaque, so I would rather name the types themselves. Another option is imports. One of the sibling files already imports firmware.r_2, but here I will use fully qualified names. That leaves the import block alone and avoids any clash with the many short local names in this package. I am only touching the runtime-level names. Project types such as l2_2, m2.s_2, w1.g_2 and b3.g_2 stay as they are, because I do not know what they mean with enough confidence to rename them.

The edge cases are the ones the current code already handles, and they have to survive. In both action branches a null state value is cast to Function0 and skipped rather than invoked. A null cast is legal, so only the declared type changes. The offset branch keeps 0 for the second component. The default branch keeps its cast to d1.r0_2 and still returns n0.u0_2 with 6. The Unit returned must be the same singleton callers already compare against, which is only true if fy.t_2.a really is Unit.INSTANCE. That is my reading, and I should confirm it before relying on it.

The same names turn up across other lambda classes: RideItemContent, MapOverlayLambda and UnconfirmedEmailCardContent. They need the same treatment so the codebase stays consistent. That covers doc comments that mention fy.t_2.a or ry.c_2 and ry.a_2 by name. I will leave names such as ry.f_2 or fy.b_2 alone wherever I cannot yet say what they stand for.

A test should pin down behaviour that must not move. Passing null as the receiver should throw from the parameter check, with the "$this$…" name intact. x should return exactly Unit.INSTANCE for the semantics and Canvas kinds. The offset kind should yield a zero second component. A null action in state should be skipped without an exception, and a non-null one should be invoked once.